The abstract camera session class no longer fits the rest of the session code. Its abstract members, the fields it reads on the source options, the observable and emitter types it uses to attach a preview view, the Noop fallbacks and its close-tracking helper all refer to types and members that the surrounding code does not provide in that form. As a result, no concrete session can extend it, and the builder cannot hand back a working session. The class should work against the current types while keeping its current behaviour. That behaviour covers starting, attaching a view, falling back to Noop lenses and adjustments, and releasing everything on close.

Today `CameraSession` declares `getPreviewRequests()` as returning a `ResultMapper2` and `getSourceStream()` as returning a `SessionCloseable`. In `start()` it casts the source reference to `SourceHolder` and calls `getSource()`. It attaches views through a `StreamSource` built from a `SubscribeAction`. `bindView` casts the emitter to `Subscriber2`, sets the disposable through `EmitterDisposables`, and calls `ImageProcessors.d(..., null, 2, null)`, whose meaning is unclear from its name and arguments. The Noop fallbacks read `Noop.b`, and the close logger is built with a single name argument and cleared through `allocationSite`. A concrete session component that the builder constructs needs to extend this class. It stores its options as an `AtomicReference<SessionOptions>` and returns an `Observable2` and a plain `Closeable`, so the abstract signatures have to match those types.

I'm keeping the shape of `start()` exactly as it is and changing only the types it talks to. Preview requests become an `Observable2`, mapped to `Unit2.INSTANCE` and subscribed as before. The source stream becomes a `java.io.Closeable`, still wrapped with `NoOpCloseable.toDisposable`. The source reference is read as `SessionOptions`, and its `imageSource` field is attached to the processor. I considered keeping an adapter layer that wraps the new types in the old holder types, but that would preserve names nothing else uses. Matching the abstract methods directly to what the subclass already returns is simpler.

For the view path, `attachView` should return an `Observable2` created from an `AsyncAction<TextureView>`. `bindView` then takes a `TypedObserver<TextureView>` and can call `onSubscribe(disposable)` and `onNext(view)` directly, which removes the casts. The connection goes through `ImageProcessors.connectTextureView` with `Collections.emptySet()` in place of the positional nulls and the unexplained `2`. The `flatMap` lambda probably needs an explicit `java.util.function.Function` cast so the overload resolves. The comment already states the intent: emit the view once the processor output is connected to it, and disconnect when the subscription is disposed. That must still hold, because the disposable handed to `onSubscribe` is the connection itself.

The static flag is named `closed`, but the builder uses it with `getAndSet(true)` to install its error hook only once per process. It never marks any session as closed. I'm renaming it to `initialized` so the name matches that use, and the builder has to switch to the new name at the same time. The close logger becomes `new CloseDescriptor(Session.class.getSimpleName(), "close", false)`. `close()` clears its `resource` field, and `finalize()` calls `onFinalize()`. Presumably a session that was closed properly then produces no warning when it is finalized, and that is worth confirming against `CloseDescriptor`.

Edge cases: the source reference may be null, or its `imageSource` may be null, and both null checks stay in place so nothing is attached in those cases. The new component probably never fills `lensesRef` or `adjustmentsRef`. That makes the Noop fallback the normal path rather than an exception, so it must use `LensesComponent.Noop.INSTANCE` and `AdjustmentsComponent.Noop.INSTANCE`. Those are the same instances the disabled session returns. `close()` still clears the lenses and adjustments references and the component's `sessionReference`.

A test should start a subclass whose preview requests are `Observable2.empty()` and check that `start()` returns the same instance without throwing. It should check that `getLenses()` and `getAdjustments()` return the Noop instances when the references are empty. It should subscribe to `attachView` and check that the view is emitted once and that disposing the subscription releases the connection. Finally, it should check that after `close()` the references are cleared, and that a second `createSession` does not install the error hook again.